Some callers of NameGenderNewView ask for its name view with a getName() method call, and that does not compile from Kotlin because the view only exposes a `name` property. Both `view.name` and `view.getName()` should work and return the same TextView.

Today NameGenderNewView exposes the name TextView only as `lateinit var name`. Kotlin generates a JVM getter called getName() for it, but Kotlin code cannot call that getter by name, so a call like `getName()` fails. If I just add `fun getName(): TextView`, it clashes with that generated getter. So I rename the property's JVM getter with `@get:JvmName("getNameView")` and add an explicit getName() that returns `name`. Kotlin callers keep using `.name`. Java callers still find a getName() with the same return type, and the setter is left alone. I prefer this to renaming the property itself, which would break every existing `.name` use, including the setter code that writes `name.text`.

For edge cases: getName() reads the lateinit field, so calling it before `name` is assigned fails the same way reading the property does. The other callers that use getName() probably need a look to confirm they compile now. A test should check that `view.name` and `view.getName()` return the same instance.